The comment box is supposed to block special characters and cap comments at 200 characters, but only the length cap works: special characters can be typed again. Separately, when a saved score is a whole number of steps, the score slider sometimes lands one tick too high, for decimal step sizes. Both should behave as described so saved comments and scores display correctly.

The special character problem comes from how filters are set. `addSpecialCharFilter(commentInput)` runs first, and then `setFilters` is called with an array that holds only the 200-character `LengthFilter`. `setFilters` replaces every existing filter, so the special character filter is thrown away. I'll read the current filters and put `commentInput.getFilters()[0]` in front of the length filter. This assumes `addSpecialCharFilter` leaves exactly one filter at index 0. I still need to check that. If it can ever leave none, indexing would throw, and copying the whole existing array would be more robust.

The slider problem is in the test for whether the score divides evenly into steps. It uses float `%`, and values like 0.1 or 0.3 have no exact binary form. So a score that is a whole multiple of the step can leave a tiny nonzero remainder, and the code then adds 1. I'll compute the remainder with `BigDecimal`. `BigDecimal.valueOf(Double.parseDouble(...))` goes through the double's canonical string, so the decimal stays exact, and I test `signum() == 0` rather than using equals, which is sensitive to scale. `progressStepValue` has to be a `BigDecimal` of `progressStep` that is available at this point, and `java.math.BigDecimal` must be imported; probably both need a look. The division itself still uses float. Tests should cover a score of 0.3 with a step of 0.1, the 7.5 and 7.2 cases from the comment, and typing a special character into the comment field.